The click handler on each record item in CollectPagerViewGroup names its lambda parameter and the cast tag with auto-generated-looking names (view1, bean1). This makes the code hard to read. The names should be clear, and click behavior must stay exactly the same.

The item view's click lambda takes a parameter called view1. It fetches the RecordItemClickListener from SingleCorrectPagerClickListener.newInstance(). It casts view1's tag to ImageRecordReqBean.ImageSmallClassInfo as bean1. If the listener is not null, it calls onItemClick(index, bean1). The names say nothing about their roles. view1 also sits close to the outer view variable, so a reader can confuse the two. I rename the parameter to clickedView and the cast tag to clickedInfo, which say what each one is.

This is a pure rename inside one lambda. The null check, the cast and the call arguments stay as they are, and nothing outside the lambda refers to these names. I keep clickedView rather than reusing the outer view, because it is the view the event actually arrives on. A test would only need to confirm that a click still passes the same index and tag to the listener.